The transport card number field shows a mask with separators between digit groups. Right now the card id read from that field is sent with those separators still in it. That goes both to the product request and to the transport card screen. The backend expects the bare number, so lookups fail or show the wrong id. Only the digits should be sent.

Two places in TransportDataUserFragment read the card id the same way: requestProductsForCard and showTransportCardFragment. Each finds etTransportCardId in the view, trims its text and converts it to a string, falling back to "" if the view or text is missing. Trimming only strips the ends, so the mask's separators between groups stay in. requestProducts then gets the formatted string as cardId, and the transport card screen does too. I'll keep the null-safe chain and the "" fallback, and add a digit-only filter after toString in both spots so they stay consistent. I'm not stripping specific separator characters, because the mask's separator set probably belongs to the input formatting and could change. Keeping digits works for any separator. The cost is that letters in a card id would be dropped too, so I should check that card ids are purely numeric. An input of only separators becomes "", the same as empty today.

The comment in requestProductsForCard should say that the id goes without the mask's separators. Other files changing alongside probably add the mask itself. A test should enter a masked number and assert that requestProducts receives digits only, with the same value passed to the card fragment. It should also check that a missing view still yields "".